Blocking a source works only halfway. The settings list shows a blocked source by its raw id instead of the account's name. The feed keeps showing that account's incidents even after a block. Blocking from an incident's detail should name the account in settings and hide its incidents from the feed. Unblocking should last across Refresh and a relaunch and bring the incidents back.

Today the settings route test seeds a block straight through createSourceBlock with a made-up id, "source-7". It only checks that the row and its unblock control appear and that the row and the server's block disappear. It says nothing about whose block it is or what it does to the feed. ApiClient sends the incident list and batch requests without the session (the `false` argument), so the server probably cannot leave out the sources this reader blocked. I will pass storage.isSignedIn() there. createSourceBlock should return an AccountBlock so the caller gets the block as the server files it. The settings list can then likely show the account's display name.

A fake id cannot carry a display name and cannot filter any feed. So I am dropping blockedSourceIsListedAndUnblocked and its blocks() helper rather than patching it. The replacement belongs in the incident detail tests, driven through a real "Dana" account. It should pin down four things: the name shown beside blocked-source-<id>, the second of Dana's incidents gone from Updates after Refresh, the unblock surviving a relaunch with an empty listBlocks, and both incidents back afterwards.